The Amazon base adapter reads price points from the first ad in the bid response through an explicit cast that the response API probably doesn't need. The cast clutters the code and keeps an otherwise unused import. The price-point behaviour, including the empty-string fallback, should stay exactly the same.

When the Amazon adapter gets a DTBAdResponse, it calls getPricePoints with the first element of getDTBAds(), cast to DTBAdSize, inside a try block. Any exception sets pricePoints to "". The only reason the DTBAdSize import exists is that cast. If getDTBAds() already returns a list typed to DTBAdSize, which is probably the case but is worth checking against the SDK signature, the cast is redundant. I can pass the element straight through and drop the import. I won't switch to a helper or a local variable, because a one-call expression doesn't need one.

Removing the cast doesn't change the runtime path. An empty ad list still throws on get(0) inside the try, and pricePoints still falls back to "". A test should pin down two things: a response with one ad yields that ad's price-point string, and a response with no ads yields an empty string.